In ObdPresenter, the value passed to loadObdInfo and removeObd is called memberId, but these calls actually concern a specific OBD device. The parameter names and docs should call it deviceId, so callers don't hand over a member identifier by mistake when fetching or deleting an OBD unit.

Right now loadObdInfo(String memberId) forwards its argument to httpData.showObdInfo, and removeObd(String memberId) forwards its argument to httpData.deleteObd. The javadoc @param tags say memberId. The inline comment in removeObd also says deletion is keyed by memberId alone. That label is misleading: these are per-device operations, and the name invites callers to pass the logged-in member's id. The same kind of mislabelled parameter is being cleaned up across other presenters.

I'll rename the parameter to deviceId in both methods, their @param tags and the removeObd comment. Behaviour stays the same. The string is still passed straight through, and the success handling stays tied to a zero code and an attached view. Because this is a rename, no signature changes. Call sites compile unchanged, so they still need a look to confirm they supply a device id. The httpData parameter names probably deserve the same fix. A test can pin down that the given id reaches showObdInfo and deleteObd unchanged.